In the document-checklist adapters for adding an appointment, the local variable that holds whether a document is mandatory is named `checked`. The listener parameter that carries the checkbox state is named `b`. A reader easily confuses the checkbox's checked state with the mandatory flag that drives the red asterisk. The names should say what each value means, with no change in behaviour.

In `getView`, `AddAppointmentListAdapter` reads `values.get(position).isMandatory()` into a boolean called `checked`. That boolean then decides whether the document name is rendered through `Html.fromHtml` with a red asterisk. Just above it, the code works with the real checked state: `setChecked` on the checkbox and the model's `isChecked()`. So `checked` misdescribes the mandatory flag in a place where "checked" already means something else. The `onCheckedChanged` listener names its state parameter `b`, which says nothing. The listener does not use that parameter anyway; it reads `compoundButton.isChecked()`.

I'll rename the local to `mandatory` and the listener parameter to `checked`. Both are purely local, so no callers or models are affected. I'll leave the logic alone: the tag-based index lookup, the re-bind order and the ternary stay as they are. `AddAppointmentListAdapterNew` has the same pattern around `getIsMandatory()` and `getChecked()`, so it gets the same renames to keep the two adapters consistent. No new test is needed beyond confirming that mandatory rows still show the asterisk and that checkbox state still follows recycled rows.